Tests cannot set up a device that has an app able to open a given kind of link, such as a store's market links or the system uninstaller's links. So the purchase dialog's "buy" button, and flows that hand off to an uninstaller, cannot be checked to launch the right link.

The test helper class can already install a fake package and give one of its components an intent filter, but only for the app's own named classes. Nothing makes an outside activity answer an implicit view link. The new purchase dialog asks StringUtils.canHandleIntent whether a market link resolves and falls back to the store link if not. Under Robolectric nothing resolves unless I register it, so the test cannot assert that the market link was started. I want one small static helper that takes a package, an action and a data scheme. It installs the package through the existing install method and registers a filter on a MainActivity component in that package. The filter has to carry CATEGORY_DEFAULT, because implicit activity starts only match filters in that category. It also needs the data scheme, otherwise links with data would not match.

Keeping action and scheme as parameters lets the same helper cover a store that opens market links and an uninstaller that opens package links. That avoids two near-identical helpers. The filter matches only on scheme, so any host or path resolves, which is enough for these tests. The locked-features test should register a market handler and then press the positive button. It should check that the last recorded intent carries the market details link for the pro package, and that the purchase event was logged with its operation name.